The registration screen, like several other screens, branches on bare numbers. Server result statuses are checked as 1, -1 and -2, and registration failures as 2 to 5 to decide which field gets the red mark. The register type passed to the profile-setup screen is a literal 3. Some variable names mislead, such as a matcher called `phoneMatcher` that checks the username, and a parameter called `string`. Readers have to guess what each number means, and the same value can drift between screens. Please make these checks self-describing without changing any behaviour.

In `RegisterActivity`, `onInfoRequest` handles two kinds of reply. For a `ChackUserNameInfo`, status 1 marks the name as available. Statuses -2 and -1 are deliberately ignored. Anything else calls `noAvailableName` with the server message. For the registration reply, status 1 starts `SettingInfoActivity` with `REGISTER_TYPE` set to 3, plus the id and password. Otherwise, status 5, 4, 3 or 2 makes the phone, email, password or username indicator visible with the `no_available` drawable. None of these numbers says what it means. The reader has to know that -1 and -2 are the network-failure cases and that 2 is a username error. Separately, the username validation stores its matcher in `phoneMatcher`, and `noAvailableName` takes a parameter named `string`.

My plan is to name the values where they belong. The generic result codes go on `ResultInfo` as `STATUS_SUCCEED`, `STATUS_ERROR` and `STATUS_TIMEOUT`. The registration-specific failure codes go on `RegisterInfo` as `STATE_PHONE_ERROR`, `STATE_EMAIL_ERROR`, `STATE_PWD_ERROR` and `STATE_USERNAME_ERROR`. The register type goes on `SettingInfoActivity` as `REGISTER`, because that activity reads the extra. An enum is the other option the code suggests. I'm avoiding it because `status` is an int field that is probably filled straight from the server response, and the intent extra is an int. An enum would need conversion at every boundary and would touch far more code than a readability cleanup should. Plain int constants keep every comparison and `putExtra` call unchanged in type.

The main risk is getting a mapping wrong, since the change must be behaviour-neutral. I need `STATUS_SUCCEED` equal to 1, and the pair `STATUS_ERROR`/`STATUS_TIMEOUT` must cover exactly -2 and -1. I'll assign -2 to error and -1 to timeout. The branch treats them together, so the split only matters for naming, but it must be the same everywhere. The `RegisterInfo` codes must be 5 for phone, 4 for email, 3 for password and 2 for username. `REGISTER` must be 3, and it should sit alongside the QQ and Sina register types, which are probably 1 and 2 given how the login flow sets `regiterType`. The username-check reply still ignores the error and timeout statuses. I'm not changing that or the rest of the validation logic. Renaming `phoneMatcher` to `matcher` and `string` to `reason` is purely local.

The same literals appear elsewhere, and they need the same treatment so the constants are actually used. That covers `UpdatePwdByPhoneActivity`, `UpdatePwdByEmailActivity`, `UserinfoActivity` and `SettingFragment` (status checks), and `LoginActivity`, which has its own not-registered status and sets `regiterType` to 1 or 2. While I'm in those files, I'll fix similar misleading local names, such as a `SexDialog` held in `menuDialog`. I'll also swap the literal input type 2 for the matching `InputType` constant. Anything reading `REGISTER_TYPE` in `SettingInfoActivity` still needs a look, so the receiving side compares against the same constants.

A test should pin the numeric values of every new constant, so a later edit cannot silently shift them. For the registration listener, feeding replies with each status should produce the same results as before. Status 1 launches `SettingInfoActivity` with `REGISTER_TYPE` 3. Statuses 2 to 5 each mark the matching field. For the name check, statuses -1 and -2 leave the indicator untouched, and any other non-success status surfaces the message.